PosterCache still takes and stores its scope as the project-local CoroutineScope2 and compares item lists through ComposeHelpersKt.areEqual. Elsewhere the code is moving to the standard kotlinx coroutine and Kotlin runtime types. PosterCache should use those types too, so callers holding a real CoroutineScope can build it without adapters.

Right now PosterCache holds a CoroutineScope2 in its source field and takes one in its constructor. In the update path it caps the key's list with CollectionUtils.limit(arrayList, 64). If that capped list is non-empty, it checks it against itemsByKey.get(str) with ComposeHelpersKt.areEqual, and that check decides whether a cache hit only refreshes recency and whether an active job is left to finish. Other classes such as StateActionLambda and SortModeHandler are switching to kotlinx.coroutines.CoroutineScope, Job and Intrinsics.areEqual. So PosterCache's old scope type would probably stop lining up with what its callers pass in.

I'll change the field and the constructor parameter to CoroutineScope and leave the parameter name as it is. The equality call becomes Intrinsics.areEqual, which is null-safe equals. It should behave the same as the helper for a null map entry, though that still needs a check. I'm adding the Job import because the jobs map probably holds those. Every constructor call site needs a look. A test should confirm that an unchanged list still counts as equal, that a missing key or a changed list does not, and that an empty capped list skips the branch.